The Facebook login listener interface has callback names with a stray "2" suffix: registerCallback2, onSuccess2, onCancel2 and onError2. Rename them to plain names that match the Facebook SDK's FacebookCallback methods, so the API reads naturally for implementers. Login behaviour must not change.

FacebookLoginListener declares onSuccess2, onCancel2 and onError2, plus a default registerCallback2 that delegates to LoginListenerDefaults.registerCallback2. That helper registers an anonymous FacebookCallback with LoginManager, and its onSuccess, onCancel and onError simply forward to the suffixed listener methods. The suffix is unclear and mismatches the SDK names the adapter already uses. I'll rename the interface methods, the default method and the companion helper to registerCallback, onSuccess, onCancel and onError. The anonymous object's methods then forward to same-named listener methods, which is fine because calls are qualified with `listener.`.

Every implementer has to follow. FacebookShopFragment and FacebookPageFragment switch their overrides and their registerCallback call in onCreateView. Other implementers or callers probably exist and still need a search, because stale overrides would fail to compile. A test should check that each LoginManager outcome reaches exactly one matching listener callback.